The swipe callbacks in the advertisement list adapter have misleading parameter names and helper names. `onSetSwipeBackground` and `onSwipeItem` label their integer arguments `x` and `y`, but the swipe library passes a position and a reaction/result code there, not coordinates. The helpers they delegate to also have names that don't describe what they do: `getSwipeSize` doesn't return a size, and `bindSwipeItem` doesn't bind anything. This makes the swipe-to-expand code hard to follow and easy to misuse. The adapter should name these values and helpers after what they actually carry and do. Runtime behaviour must not change.

Right now the adapter implements the library's swipeable-item callbacks by forwarding to local helpers. `onGetSwipeReactionType` calls `getSwipeSize`, which returns `REACTION_CAN_NOT_SWIPE_ANY` when the holder has no swipeable container view. `onSetSwipeBackground` calls `bindSwipeItem`, which is intentionally empty. `onSwipeItem` calls `createSwipeAction`, which passes everything on to `swipeHelper.createExpandTask`. In both `onSetSwipeBackground` and `onSwipeItem`, the trailing two ints are named `x, y`. Those slots actually carry the item position plus either a background type or a swipe result. So `createSwipeAction` hands `createExpandTask` a "y" that is really the result code.

The problem is naming, not logic. A reader who sees `x, y` will assume coordinates, and might do pixel math on a result constant or pass values in the wrong order. `getSwipeSize` suggests a measurement, when it actually returns a reaction type. I'll rename the parameters to `position` and `type` for the background callback, and to `position` and `result` for the swipe callback and `createSwipeAction`. The helpers become `getSwipeReactionType` and `setSwipeBackground`, mirroring the callbacks they back.

Another option would be to inline the helpers into the callbacks and drop them altogether. But the helpers are public, so other code may call them, and keeping them as thin named delegates changes less. `getSwipeReactionType` keeps `x, y`, because that callback really does receive touch coordinates after the position. Renaming is only safe if the values are passed through in the same order. They are: position goes first and result second into `createExpandTask`, exactly as before. Java parameter names don't affect override resolution, so the `@Override` methods still match the library interface. The helper renames do break any external callers of `getSwipeSize` or `bindSwipeItem`. I still need to search the project for those names, and for any subclass overriding them, since such an override would silently stop being invoked.

No behaviour changes, so existing tests should pass unchanged. A useful check would pin down two things. First, a holder without a swipeable container yields `REACTION_CAN_NOT_SWIPE_ANY` from `onGetSwipeReactionType`. Second, `onSwipeItem` forwards position and result to the expand task in that order.